The pilots' log screen is hard to read in two spots. In its threshold editor handler, the variable holding the typed text is called flightAccuracyString, but it holds a threshold entry for either edit field. In onResume the screen registers itself as the service's message consumer with a bare number, 12. The other activities use bare numbers the same way, so a mismatch with what the service expects is easy to miss. Names should say what they mean, and behaviour must not change.

In onEditorAction, both branches (edittext0 and edittext1) read the field's text into flightAccuracyString. If the text is non-empty, they parse it with Float.parseFloat and store the converted value into FileHandler.thresholdValue[0] or [1] through Act07_Panel.adaptUnitSpeedReverse. Nothing there relates to flight accuracy, so I rename the variable to thresholdString. It is a local variable, so nothing outside the method depends on the name. The empty-field and non-numeric paths, and the comment describing them, stay as they are.

onResume assigns FileHandler.consumerId = 12. The activities also set their own bare numbers, and comments elsewhere note the number must match what the service expects. A named constant per activity on FileHandler makes each assignment self-describing and keeps every number next to the code that reads consumerId. Here I use FileHandler.Act12_Consumer. Act03, 05, 10, 11, 13, 15, 98 and 99 switch to their own constants in the same pass. Each constant has to keep the old value exactly, which I still need to confirm inside FileHandler. The service code that compares consumerId probably should use the constants too, so I'll check that.

This is a pure rename and literal-to-constant refactor, so no behaviour should move. A test should confirm two things: that after onResume consumerId still equals 12, and that entering "12" in a threshold field still stores the same converted value as before.